Click handlers across dialogs, activities and fragments still depend on the old lidroid xUtils annotation package. The project is moving to the current xUtils (org.xutils) library, and these screens need to keep binding their views and click events under it. Back, submit and other buttons must keep working.

FeedbackDialog, like many other screens, imports Event and ViewInject from com.lidroid.xutils.view.annotation. Its onClick is annotated with @Event for R.id.head_goback and R.id.submmit and is public. In other classes the handler is package-private or public. With the dependency moving to org.xutils, the old imports will stop resolving, so each file has to import the org.xutils annotations instead. The annotation names stay the same.

I am also making every @Event handler private. The org.xutils convention documents private handler methods, and a uniform modifier keeps the pattern consistent across files. It also stops these methods from looking like a public API that other code might call. I should still check whether any code invokes onClick directly, since that would break. Other files need the same import swap, and the library setup probably needs a look too. A test should open the feedback dialog and confirm that the back button dismisses it and that submit still reaches its branch.